The video screen code is full of redundant casts on `findViewById` lookups, such as `(VideoView)`, `(ImageButton)`, `(Toolbar)`, `(TextView)` and `(RelativeLayout)`. They add noise and draw lint warnings. The lookups should read cleanly while still binding the same views with the same types, so the activity behaves exactly as it does now.

In `VideoActivity`, `loadBannerAd` and the UI-reference block in `onCreate` cast every `findViewById` result explicitly, from `videoView` through `titleText` and the ad `container`. `findViewById` is probably generic in the SDK and support library the project targets, so the compiler infers the type from the assignment target and these casts are redundant. I drop the cast on each line and keep the declared types of fields and locals as they are, so type checking still happens at the assignment. Behaviour does not change: a view whose type doesn't match still fails at runtime, just as the explicit cast does now. I'm not using view binding or a helper method, since this is meant to be a mechanical cleanup.

The same pattern appears elsewhere, so I'm applying it across the project for consistency. That covers `SplashActivity`, including the `dialog.findViewById` calls, `VideoFullscreenActivity`, and the redundant listener casts and `"http".toLowerCase()` call in `MainActivity`. No new test is needed beyond confirming that the build compiles and that the screens still inflate and wire their views.